The clear button in the quick filter component leaks images. Each time the pointer enters or leaves the button, a new icon image is created and never released. When the button is disposed, only whatever image it shows at that moment is freed, and the same image is freed twice. The component should free all its icons correctly so that repeated hovering no longer uses up system resources.

Right now the button gets its dimmed icon from resetImgNoFocusDescriptor.createResource. Then mouseExit and mouseEnter each call createResource again on the matching descriptor, so every hover transition allocates a fresh Image that nothing keeps a reference to. The dispose listener calls destroyResource on both descriptors, and both calls pass button.getImage(). That frees only the one image the button is showing, frees it twice (once through the wrong descriptor), and leaves every earlier image alive. SWT images are native handles that the garbage collector does not reclaim, so this is a real leak that grows with mouse movement.

My plan is to create the two images once, right after the descriptors exist. I keep them in final locals, resetImgFocus and resetImgNoFocus, so the anonymous listeners can capture them. The hover handlers then just swap between the two. On dispose, each descriptor destroys the image it made. I could also have used a LocalResourceManager or a JFace registry, but two fixed images tied to one widget's lifetime don't need that extra machinery. A test should hover the button many times, dispose it, and check that exactly two images were ever created and that both end up disposed, with no double dispose.